In the points-mall redemption history dialog, switching between record-type tabs while a request is still in flight can mix records: a late response from the old tab or page lands in the new list. Once a tab reaches the end of its data, switching to another tab keeps load-more disabled. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. Switching tabs should start a clean, loadable list. Only responses that still match what is on screen should be applied, and a failed page should be retried on the next load-more.

When a tab is tapped, the handler resets `currentPage` to 1 and calls `loadScoreRecords()`. Pagination state is otherwise left alone. If the previous tab had exhausted its data, `hasMoreData` stays false and the refresh layout stays in its no-more-data state, so the new tab can't page. I'll set `hasMoreData = true` and call `refreshLayout?.resetNoMoreData()` there before loading.

The request callbacks read `currentType` and `currentPage` at the time the response arrives. A slow response from the old tab, or from an earlier page, gets treated as current and is either appended to or replaces the wrong list. I'll capture `requestType` and `requestPage` right before calling `EasyHttp.post`. In both `onSucceed` and `onFail` I'll compare them against the current values. When they differ, I drop the response and only call `finishLoadMore()` so the footer spinner doesn't hang. I prefer this to cancelling in-flight requests because it keeps the change local and doesn't depend on how EasyHttp handles cancellation. The check uses the page as well as the type, because a tab switch back to the same type still resets the page to 1.

For failures, `currentPage` was presumably incremented before a load-more, though I should confirm where the increment happens. On any non-first-page failure, whether the server reports failure or the network fails, I'll decrement it so the same page is requested again. First-page failures still show the empty state. Tests should cover three cases: a stale response after a tab switch leaves the new list untouched, a tab switch after no-more-data re-enables load-more, and a failed page 2 is requested again as page 2.